The icon ad gets stuck after certain failures. If the ad download fails over HTTP or throws, or the ad is closed, the interstitial state never returns to ready, so later ad loads can be blocked. Tapping an ad whose URL has no app to handle it crashes the host app. Failed or closed ads should leave the component reusable, and a click with no handler should not crash.

When a download fails, whether through the HTTP-failure branch or the catch for any Exception, the code posts a Runnable to updateHandler that only calls notifyAdFailed. interstitialState stays wherever the load put it. The close path is the same: it notifies adClosedListener and hides mLayout with View.GONE but never touches the state. I still need to confirm how the load path guards on interstitialState, but the later-loads-blocked report probably comes from that check seeing a stale non-READY value. I'll set interstitialState to InterstitialState.READY inside each posted Runnable, before notifyAdFailed, so a listener that retries from its callback sees the reset state. In the close method I'll set it right after hiding the layout. This keeps all state changes on the handler thread.

For the click, activity.startActivity is called with an ACTION_VIEW intent on a parsed URL. It throws ActivityNotFoundException when nothing can handle the URL. I'll catch only that exception and ignore it, rather than resolving the intent first, which stays simple. Tests should check that the state is READY after an HTTP failure, after a thrown exception and after a close, and that an unhandled URL does not crash.